When several Xinge push notifications are showing at once, tapping any of them opens the app with the extras of the most recent message instead of its own. Each notification should open with the data of the message it was built from. Otherwise users land on the wrong content.

In XingeCustomReceiver the notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an otherwise equal Intent as the same one. So every notification points at a single PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for those of the latest message. Older notifications still on screen lose their own payload. The existing comment above the call says exactly this.

The fix is to give each notification a distinct request code. I'm using (int) System.currentTimeMillis(): it needs no stored counter and is almost always unique between messages. The cast truncates, but only distinctness matters, not the value. Two messages handled within the same millisecond would still collide, which is rare enough here. I keep FLAG_UPDATE_CURRENT. Putting data on the Intent itself would be another option, but it is more invasive. A test should post two notifications with different extras and check that each tap delivers its own extras.